The rent search screen misbehaves in several ways. The last district in the list acts like "不限" and cannot be picked. Choosing a district before the subway filter has ever been opened can crash. Each distance row sends 1000 metres more than it should. Scrolling to later pages wipes the results already loaded instead of adding to them. The search popup often opens without the keyboard. The background search task can crash on its arguments. Pending tagged requests can outlive the screen. All of this should work as the filter labels and comments describe.

The district list's click handler treats position 0 as "around me" and position 1 as "no district". The condition for "no district" also matches any position at or above `districtNames.size() - 1`, so the last real district is quietly turned into a null district. That matching probably exists to guard the index, but the else branch needs to work for every valid row, so I am narrowing the test to `position == 1` alone. Right after that, the same handler calls `notifyDataSetChanged()` on `subwayStationAdapter` and `subwayAdapter`. Those adapters are probably only built when the subway popup is first opened. Until then they can be null, so I am guarding each call. The lists behind them, `stationNames` and `subwayNames`, still get reset to "不限" either way. When the adapters are created later, they will pick up the reset lists.

The distance handler computes `2000 + position * 1000`, which makes row 0 send 2000. The rows should start at 1000 metres, so the base becomes 1000, and I will update the comment next to it so it stays accurate. I still want to check the layout or string array behind that list to make sure the labels really run 1 km, 2 km, 3 km.

In `bindViews()`, the success path always calls `rentList.clear()` before `addAll(houseList2)`. Its Javadoc even says every response replaces the list whatever `pageIndex` is. That means load-more throws away earlier pages. Every filter handler I touch sets `pageIndex = 1` before calling `bindViews()`, so clearing only when `pageIndex <= 1` keeps filter changes as a fresh list and lets later pages append. I am rewriting the Javadoc to match. One edge case: if a later page comes back empty, nothing is appended and the existing rows stay, which is what we want. I still need to look at how the load-more path increments `pageIndex`, to be sure it is not reset somewhere first.

`showSearchPopup` posts a runnable that calls `showSoftInput` on `searchContent`. That field is probably not the edit text inside the freshly inflated popup, so the keyboard has no focused target. I am looking up `R.id.edt_searchinfo` in `popView`, requesting focus on it and passing it to `showSoftInput`. That requires `popView` to be final so the runnable can capture it.

The AsyncTask's `doInBackground(Object... params)` casts `params` straight to `String[]`. The varargs array is created as `Object[]`, so that cast throws `ClassCastException` at runtime even when every element is a string. Copying into a new array with `Arrays.copyOf(params, params.length, String[].class)` keeps the element checks but builds the right array type. This needs `java.util.Arrays` imported in this file.

For teardown, `onStop` already cancels requests keyed by the activity. Requests tagged with the class's `TAG` may still be pending, so I am adding `onDestroy` to call `cancelAll(TAG)` on the request queue. I need to confirm that `TAG` is defined and is the tag actually set on those requests. For tests, I would pin down these behaviours. Clicking the last district sets that district and keeps around off. Clicking a district with the subway popup never opened does not crash. Distance row 0 yields 1000. A second page appends while a filter change replaces. Running the search task with string arguments returns without a cast error.